The screen loaders want to request a typed result from FunctionsClient as a flow they can give to ResourceViewModel. That flow should emit a loading state first, then either the data or the error. This includes the Java loaders, which call a non-suspend `call(action, payload, serializer)`. Today FunctionsClient only offers suspend calls that return a result envelope, so these loaders have nothing to collect. FunctionsClient needs to offer this uncached request flow through the shared client contract the loaders depend on.

FunctionsClient currently offers only suspend calls. callTyped decodes a reply into ApiSuccess or Fail, and the routing helper sends dotted actions to callFunction and the rest to callAuthorized. Nothing gives loaders the Pager of Resource states they collect. There is a new ApiClient interface with requestFlow that loaders can depend on, so FunctionsClient should implement it. My plan is a callFlow that builds a Pager. It emits Resource(null, true, null, null) for loading, then runs callTyped. On ApiSuccess it emits the data with loading false. On Fail it emits r.error with no data. Nothing is cached, so every collection makes a fresh call.

Java loaders call the method as `call`, so I give callFlow @JvmName("call"). requestFlow then just delegates to callFlow, which keeps a single implementation under both names. I reuse callTyped instead of going straight to callAuthorized, because it already decodes with the serializer and produces the Fail branch. I still need to check that `call` does not clash with another JVM signature on this class. I also need to check that the other callers, ApiRepository and the worksheet continuation, agree on the same Resource shape. A test should collect the flow and assert exactly two emissions: first a loading state, then either the data or the error, with loading false in both cases.